The second-level case categories don't load. Asking Ti_caseInfo for the subcategories of a top-level category, or building the category-name maps, comes back wrong or fails. That breaks category browsing for cases. I want the child categories of a given parent returned reliably, with a test that covers it.

Ti_caseInfo fetches child categories through queryList using the statement name "getTwoLevelCatId". It does this in getCatTwoLevellist and again in the loop that fills map2 with each top-level category's children. That name probably doesn't line up with a working query in the SQL mapping, so the second-level lookup fails or returns nothing. The mapping also seems to have "checkTs_categorySonByPk", which takes a parent id and returns its children. I'll point both call sites at that statement instead of writing a new one, so the two lookups stay consistent. I still need to confirm it selects on up_cat_id and returns cat_name.

The test should insert a level-1 category and a level-2 child into ts_category with ids prefixed zzcasecat. It should then assert that getCatOneLevellist includes the parent and that getCatTwoLevellist for that parent returns the child's cat_name, "Injury". The cleanup has to delete those zzcasecat rows so reruns stay clean.